The inner interstitial view breaks in several small ways. It shows an ad even when only some of its images downloaded. HTML creatives containing characters such as '%' or '#' render wrongly. Click trackers from earlier ads keep firing on later clicks. It can crash when its context is not an Activity, when the ad data is missing while building a feedback report, or when the parent walk reaches the window root. Each of these should fail cleanly or behave correctly instead, so that broken or stale ads are never shown or counted.

Today DownloadTask keeps the URL count as a local in doInBackground. onPostExecute fails the ad only when the result list is empty. The loop returns early on an empty URL and skips URLs that throw, so a partial list still counts as success. The show path then probably reads bitmaps by fixed position and gets the wrong image or runs off the end. I'll make count a field of the task and fail whenever result.size() is below it. The feedback report with errorURL and the listener callback stay as they are. A test should feed one bad URL among good ones and expect the failure path.

The HTML is passed through loadData. That call treats the string as URL-encoded data, so a literal '%' or '#' in the creative corrupts or truncates it. loadDataWithBaseURL with a null base URL and no history URL takes the string as it is. I'm keeping the same MIME type and encoding, so rendering should change only where the old path mangled content. The sibling ad views have the same call, so I'll change them the same way.

The parent search loop continues while getParent() is non-null. At the top of the hierarchy the parent is a ViewParent that is not a View, so the next pass probably fails on a cast. Checking instanceof View ends the walk there instead. Likewise the BlueKai setup casts getContext() to Activity before its null test, which throws for a wrapped or application context. An instanceof check yields null in that case. In the feedback builder, rdo can be null if the ad never loaded, so strP falls back to an empty string. A test for that case should also check that rdo.item is not null, because the guard does not cover it.

setThirdPartyTrackUrl appends to clickTrackUrlArray on every load and never resets it, so a click fires trackers for every earlier ad. I'll clear the array at the start so only the shown ad's trackers remain, and make the same change in the other views. A test should load two ads in a row and assert that only the second ad's click URLs are kept.